Tapping the like button on a dynamic in the user's dynamic list can crash the app when the network callback delivers no result, for example after a failed request. The app should skip the update instead of crashing, and leave the count and icon unchanged.

In UserDynamicAdapter, both like-request callbacks cast the result of httpResult to BaseBean and then call bean.getCode() right away. If the request fails and the callback passes null, the cast succeeds because null casts to any type, but getCode() then throws a NullPointerException on the UI path, and the list crashes. A successful result with code 200 updates holder.priseNum to the old praise_count plus one, stores that value in mList, and switches the icon to ic_dianzan_on.

The smallest fix is to require bean != null before the code check in both callbacks. A null result then behaves like any non-200 response: nothing changes on screen. I could catch the exception or add a failure branch with a toast, but the success logic should stay as it is, and the two callbacks should stay alike. A test should feed null and a non-200 bean to each callback and check that the praise count and icon stay unchanged, and that a 200 bean still adds one.